Closing the trade order service can make the heartbeat thread report "交易发送心跳异常." to ConnectionManager, even though the shutdown was on purpose. That false error can set off needless error handling. Resetting the singleton is also not coordinated with getInstance. A deliberate close should stay quiet, and the next getInstance call should reliably get a fresh service with a new connection.

Right now close() calls connection.close() first. Only after that does it clear the static instance, through `this`, and then call heartbeat.stopHeartbeat(). A beat already in flight can hit the closed connection and throw IOException. The heartbeat's catch then sets stopped and always calls ConnectionManager.getInstance().reportError, so a normal shutdown looks like a connection failure. Suppressing the report only inside the catch is not enough while the stop signal arrives after the socket is gone. I want to reorder close(): stop the heartbeat, then close the connection, then clear instance. With that order, a beat that fails afterwards sees stopped already set. For that, the catch reports only when !stopped, and stopped becomes volatile so the heartbeat thread actually sees the write made by the closing thread.

The singleton needs the same care. getInstance does its null check inside a block that synchronizes on TradeOrderService.class, but it reads instance again after leaving it. Meanwhile close() writes null without any lock. So getInstance could return null if close() runs in between. I'll move the return inside the synchronized block and clear instance under the same class lock. I still need to check how stopHeartbeat sets the flag, whether it interrupts the thread, and whether other callers depend on the old order.

A test should close while a beat is running and assert that no error reaches reportError. It should also check that a real IOException while running is still reported. And after close, getInstance should return a new instance, not null.